The bill tab on the old energy screen (the `EnergyTab7` page of `UserListofEnergyActivity`) has no test. Only the room tab's yearly chart is covered. The bill tab should be covered too. It should chart this month's energy with one slice per room and show the month's total units. Pressing calculate with no rate should ask for a unit rate. Pressing it with a rate should show the expected bill. This tab turns logged energy into a money figure for the user, so a regression here is easy to miss and costly. The existing test's setup should be shared rather than copied.

The only test here, `roomTabChartsTheRoomsEnergyByYear`, does all its setup inline. It starts the `LocalServer`, clears the `NotificationLogServer`, wipes Firebase and creates a user. It initialises ReActiveAndroid the way Login1 does after a sign-in, writes one controller under the room, points `restfulApi/energy` at the local server, and builds `UserListofEnergyActivity` with `SELECTED_ROOM_ID`. A bill-tab test needs almost exactly the same steps. Copying them would leave two long blocks that drift apart.

I plan to split the setup into two parts. One part signs in against a fresh server and returns the uid. The other opens the energy screen for a given room. The split sits there because the energy rows have to be logged after sign-in, since they need the uid, and before the activity opens, since opening it fetches the data. The test body also calls `log.addRoomEnergy`, so `log` and `server` become instance fields. A returned pair would be clumsier here. The room test then shrinks to the sign-in call, its three log entries and the open call. Its assertions stay as they are.

For the new test I log two rooms, R3 and R4, in the current month. I build the month with a US-locale `SimpleDateFormat` of `yyyy-MM` and use days 03 and 04 with 4.5 and 1.5 units. The bill tab probably needs room names to label its slices, so R3 and R4 go into `GlobalApplication.roomList` with names Hall and Kitchen. That list is static, so I clear it in a `finally` block. Otherwise it would leak into other tests in the same process.

The screen opens on R3. Before checking anything, I wait until the local table holds R4's row. I reuse the same `getAllDates(..., "2018")` probe the existing test uses. I am unclear why that literal year is passed, but it already works as a "data has arrived" signal. Next I move the ViewPager to item 3, which I expect to be the bill tab. I then find the `EnergyTab7` instance among the activity's fragments. If that index is wrong, the lookup returns null and the test fails loudly, which is acceptable. The chart fills asynchronously, so I poll until `chart1` has data rather than asserting straight away.

One edge case is the day of the month. The rows fall on the 3rd and 4th, and if the tab only counted days up to today, the test would fail early in a month. That needs a check in `EnergyTab7`. I expect it to filter by month only. The open call writes the controller only under R3. The bill tab seems to read every room's data from the local table, so that should be fine, but it is worth confirming.

The test should pin down several things. The pie chart should have two entries, one per room. The total text should read "6 units", which also checks that 4.5 plus 1.5 is shown without a decimal. Pressing `calculate_btn` with an empty rate should raise the toast "enter unit rate !!", read through `ShadowToast`. After I enter 2.5 in `rate_et` and press again, `message_tv` should read "Expected bill  : Rs.15.00". I copy that text exactly, including the double space, because any change to the wording or the two-decimal format should show up as a failure.